Several view models parse error bodies with Gson and put a redundant cast on the result, e.g. `(AddEmpErrorResponse) gson.fromJson(..., AddEmpErrorResponse.class)`. The casts add clutter, and the error-parsing code should read cleanly. Behaviour must stay exactly the same.

In LeaveViewModel, two error paths read the error body into a string and parse it with `gson.fromJson(body, AddEmpErrorResponse.class)` inside a try that ignores JsonParseException. They then post either the parsed message or `response.message()`. The explicit `(AddEmpErrorResponse)` cast does nothing, because the Class-token overload of fromJson is generic and already returns that type. The casts are noise, and they hide the real logic. I am dropping the cast in both places. The null handling, the catch, and the fallback to the HTTP status message all stay as they are.

The same cast shows up in many other view models, so I am doing the same cleanup there. AddEmpViewModel, GetAllEmpViewModel, MyTaskViewModel, AddBucketViewModel, CloseTaskViewModel, TaskReOpenViewModel and ChartViewModel each get the cast dropped. TaskDetailViewModel also gets the unclear `fVar` renamed to `gson`. MyBucketViewModel's untyped `Object parsed` becomes a typed ValidationResponse, which makes its later cast unnecessary. Behaviour should not change, so the existing tests should still pass. A compile is the main check.